The customization editor's live preview is not served by the embedded app server. Its preview page handler names itself and takes requests through its own method names, so the server probably never looks it up or dispatches to it the way it does for its other handlers. Preview URLs for the title and other customization pages may therefore fall through to default handling instead of showing the rendered page. The preview handler should register, be found and respond under the same shared handler contract as the logo handler, so previews appear while a customization is edited.

Right now PreviewPageHandler reports its path root through getPreviewName, which returns "custom-previewpages". It serves requests in a protected service method that splits the path into root, type and page name, and it hands anything it does not own to super.service. getBasePath and the "Page not found" HTML are also built from getPreviewName. The app server keys its handler table by the handler's name and dispatches through a single entry point. The editor registers and unregisters this handler by name. So the key this handler exposes and the method it overrides have to be exactly the ones RequestHandler declares. If they are not, the preview handler either is not keyed by its root or never gets the call.

The plan is to rename rather than add adapter methods. getPreviewName becomes getAppName and service becomes writeResponse, which brings this handler in line with LogoHandler and with what AppServer now calls. The alternative would be a thin override that forwards to the old names. That leaves two names for one idea and an override that is easy to break silently, so I'd rather have one contract. Every fallback path has to move too: the unmatched root, the InvocationTargetException and InterruptedException branches, and the unknown-type branch all need to call super.writeResponse, so unowned requests still reach the base handler. The parameter order of writeResponse in the base class still needs a look, because this handler takes method and protocol first while LogoHandler names its second argument path.

CustomObjectEditor must unregister and register with getAppName for both handlers. A test should register the handler, then request getBasePath plus a known page id and get the rendered page back. It should check that a different root or a missing segment is delegated, and that closing and reopening the editor can register again without hitting the duplicate-name result.